The restart lambda that re-invokes item composables by kind still refers to several receivers and targets whose names do not match the rest of the project. Examples are the old item-provider interface and method, a custom modifier class, a vector group class, and an unclear permissions helper in the fallback branch. The surrounding code now uses the standard Compose, lifecycle and permissions types, so these references no longer line up. That blocks a clean build and makes recompositions hard to follow. Every branch should resolve to the real types and functions, with the same dispatch behaviour as before.

Right now `invoke` switches on `kind`, casts `this.$this` to a receiver type, and calls a composable with `index`, `key`, the composer and the updated changed flags. Kinds 0 and 1 call `renderItem` on `LazyItemProvider` and on `grid.GridItemProvider`. Kind 2 casts to `modifiers.ComposeModifier`. Kind 3 casts to `vector.VectorGroup`. The default branch calls `e_2.a` with receivers typed `a_2` and `o_2`, names I can't make sense of. `LazyItemProvider` now implements `LazyLayoutItemProvider` and has moved to that interface's naming, such as `getIndex` in place of `getIndexOf`. So `renderItem` and the old interface are out of step with it, and the other references have the same mismatch.

The fix keeps the dispatch shape and only points each cast and call at the real declaration. Kind 0 calls `Item` on `LazyItemProvider`. Before I rely on that name I still need to confirm its composable member is called `Item`, because only the index lookup rename is visible to me. Kind 1 casts to `LazyLayoutItemProvider` and calls `Item`. I use the interface here rather than a concrete grid class, since any provider reaching this branch satisfies it. Kind 2 takes a Compose `Modifier`, and kind 3 takes the real `VectorGroup`. The default branch becomes `PermissionsUtilKt.PermissionLifecycleCheckerEffect`, taking a `MutablePermissionState` and a `Lifecycle.Event`. That matches the permission-state types the sibling dispatch classes now import. I add imports for `LazyLayoutItemProvider`, `Modifier` and `VectorGroup`, and leave the permissions and lifecycle types fully qualified where they are used.

The argument convention must not move. For kinds 0 to 2, `changedFlags | 1` goes through `updateChangedFlags`. From kind 3 upward, `index` carries the value that is OR'd with 1, and `changedFlags` is passed through unchanged as the last argument. The default branch also catches negative and out-of-range kinds, so it must keep the same argument layout as kinds 3 and up. I also need to check that `SettingsComposables.settingsItem`, `RenderVectorGroup` and the permissions effect accept these parameter types in this order. The other dispatch lambdas that build these instances use the same renamed types and should be checked together with this one.

A test should drive `invoke` for each kind, including one negative and one large value. It should assert that the matching target runs with the expected receiver and key. It should also check the flag rule: `changedFlags | 1` mixed for the low kinds, and `index | 1` mixed plus raw `changedFlags` for the rest.